The password recovery screen misbehaves in a few ways. When the email is empty or invalid, the progress spinner still appears and never goes away, because no request is sent. If the device goes online or offline after the screen opens, results are silently missed: success and error responses are never shown when the screen started offline, and the no-internet dialog never appears when it started online. The delayed email validation can also crash the app if the user leaves the screen before it fires. The screen should show the spinner only while a request is actually in flight, react to whatever outcome arrives, and not crash on exit.

Right now the click handler for the recover button sets binding.pb to VISIBLE before it checks anything. Only after that does it test whether typedEmail is non-empty and whether requireActivity().isValid accepts it. When either check fails, no call reaches recoverPassViewModel.onPasswordRecoveryButtonPressed, so no event ever comes back to hide the spinner. I plan to move the visibility change inside the isValid branch, wrapped in braces with the view model call. That way the spinner appears only when a request really goes out, and every observer that fires afterward sets it back to GONE.

observerEvents reads requireContext().isConnected() once and registers either the sendEmail and error observers or the noEnternet observer, never both. Connectivity can change at any moment during the screen's lifetime, and the view model probably decides at request time which event to emit. So whichever branch was skipped leaves its events unobserved, and the spinner sticks there too. I could re-check connectivity on each click, but that duplicates logic the view model already owns and can still race. The simpler fix is to drop the condition and always register all observers. EventObserver consumes each event once, so registering extra observers does no harm.

The validation timer is the third problem. Its TimerTask.run executes on the timer thread and calls requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity throws. If only the view is gone, touching binding inside the posted block fails. I'll switch to activity?.runOnUiThread and, inside the block, check that view is not null before calling paint. I'm also adding an onDestroyView override that calls timer.cancel() so pending tasks stop when the view goes away. One thing to check is how timer is created. If it is a single instance that gets cancelled and then reused when the view is recreated, for example after coming back from the back stack, scheduling on it again throws IllegalStateException. I need to confirm it is created per view, or recreate it in onViewCreated. The null-view guard stays as a backstop for a task that is already running when the view is destroyed.

For tests, I'd check four things. Tapping the button with an empty or malformed email leaves the progress bar GONE and never calls the view model. A noEnternet event shown while the screen started online still produces the internet dialog and hides the spinner. A sendEmail or error event arriving after starting offline is handled. Navigating away while the validation delay is pending, then waiting past DELAY, neither crashes nor touches the binding.